The HTTP integrity validator still logs its error paths through KonyApplication's old logger accessor. The rest of the codebase is moving to the renamed logger accessor. This file should use the same one so it stays consistent with its sibling classes and keeps compiling.

HttpIntegrityValidator catches three exceptions and logs each one at level 2 with its stack trace. They are NoSuchAlgorithmException while hex-hashing, UnsupportedEncodingException while turning the input string into UTF-8 bytes, and IOException while reading a stream. All three currently call KonyApplication.getLogger(). The accessor is being renamed to getKonyLoggerInstance(), and the sibling classes HttpIntegrityUtil, both PublicKeyPinner variants and KonyAPMCrashReporter are switching to it. This file has to follow, or it will probably fail to compile once the old name is gone.

I will only change the accessor. The level, TAG and message stay the same, and so does the fallback of returning null or the unset hashed value. I am not adding a local wrapper or caching the logger, so the file matches the others. A test should make each of these failure paths log through the new accessor. I should also search the project for any remaining getLogger() callers.